The shared UI test helper class for the JavaFX app has grown untidy. Some imports are out of alphabetical order. A few types are written with their fully qualified names even though they could simply be imported. The `DBF_DIR` test-data constant sits between methods instead of with the other static fields. This makes the helper harder to read and produces noisy merges. I want it tidied to match the project's usual style without changing what any helper does. The test classes that use it should get the same cleanup.

The helper class in `testsupport` exposes static fields `LOG` and `stage`, and methods such as `start`, `waitUntil` and `press`. The `ListView` and `ImageView` imports sit out of order, between `Button` and `ButtonType`. `waitUntil` spells out `java.util.concurrent.Callable` in its signature and `java.util.concurrent.TimeoutException` in its catch clause. `press` casts to `javafx.scene.control.Button` even though `Button` is already imported. `DBF_DIR` is declared after `start()`, away from the other public static fields.

The plan is purely cosmetic. I'll import `Callable` and `TimeoutException` and use the short names. I'll drop the redundant qualification on the `Button` cast and slot `ListView` and `ImageView` into alphabetical order. I'll move `DBF_DIR` up next to `LOG` and `stage`. I considered leaving the qualified names where they are used only once. I decided against it: the file already imports its neighbours from the same packages, and mixing styles is exactly the inconsistency I'm removing. Moving `DBF_DIR` is safe because it is a static final `File` built from a constant path, and nothing in its initializer depends on the order of other fields. Behaviour stays identical. `waitUntil` still waits 20 seconds and turns a timeout into an `AssertionError` naming what it waited for, and `press` still fires the button later on the FX thread and then waits for the dialog to close.

The same treatment belongs in the test classes. `MainWindowTest`, `MapJobTest` and `DatabaseJobTest` use qualified `Platform`, `Window`, `PopOver`, `EventType`, `Point2D` and `WaitForAsyncUtils`. Some also have static imports that are no longer used, such as `waitForLog` in one and `assertTrue` in another. Each of those needs a look so the unused imports go and the new ones compile. No new test is needed; the existing UI tests passing unchanged is the check that nothing moved semantically.